When a successful response body cannot be decrypted by either cipher, the interceptor crashes the app with a null-pointer exception instead of letting the call fail in the normal way. Non-success responses also leave the original server body unclosed when it is replaced. Undecryptable replies should surface as an ordinary failed call, and replaced bodies should be released.

In the success path, the interceptor reads the body, runs AesCipher.decrypt and force-unwraps the result with !!. If that result is not valid JSON, it tries AesCipher.decryptAlternate, also with !!. When either decrypt returns null, the !! throws a NullPointerException inside the interceptor, and that is probably unexpected by callers. I'll fall back to an empty string instead. The existing truncation to the last closing brace then leaves an empty string. The Gson converter rejects that, so the caller's failure callback runs. That seems better than inventing a default body here, because the success branch otherwise hands the converter the decrypted payload itself. One odd case: with an empty first result, isValidJson presumably reports false, so the alternate cipher still gets its try. That is what we want.

In the non-success branch, we build a new response whose body is a serialized default ApiResponse. The original body is never closed, which can leak the underlying connection. I'll close it before building the replacement. I still need to check that the content type can be read after closing. A test should cover three things. A body neither cipher can decrypt should give a failed call, not a crash. A body with trailing characters after the last brace should still be trimmed. An error status should keep its code and carry the default ApiResponse JSON.